Every model singleton has two accessors: getInstance, which returns the instance typed as BaseModel, and getInstance_2, which returns the concrete type. Callers must use the oddly named one to reach model methods. Each model should expose one clear getInstance that returns its own type.

Each model, such as PushSettingModel, LoginModel, NewsModel, MainModel, StockModel and SpreadPathModel, has a lazily created singleton behind getInstance_2, which returns the concrete class. Each also has a getInstance wrapper that returns the same object typed as BaseModel. Callers like PushSettingActivity need getInitialSetting, sendSetting and saveSetting, so they all go through getInstance_2. The wrapper mostly adds a misleading name. In MainModel and LoginModel it also reassigns the static field, which does nothing.

I will remove the BaseModel-typed wrapper and rename getInstance_2 to getInstance, keeping the lazy-creation body as it is. I am not keeping getInstance_2 as an alias, because two names for one accessor is the problem I am fixing. Every call site has to move to getInstance: activities, the application class, receivers and the Robolectric test helpers. Anything that relied on the BaseModel-typed getInstance still needs a check, but assigning to BaseModel keeps working because the new return type is a subclass. A test should confirm that repeated getInstance calls return the same object.